Registering a dialog for automatic dismissal means wrapping the whole dialog-building chain in an `autoDismiss(dialog, tag)` call. The tag ends up far from the call, and the nesting is hard to read. The map activity should register its station-selection dialog with `.autoDismiss("SelectStation")` at the end of its builder chain, keeping the same behaviour.

In the `SelectStation` branch, the activity builds a `BottomDialogBuilder` with a title, message, and positive and negative buttons, calls `show()` and `dismissable()`, and passes the result to `autoDismiss` with the tag "SelectStation". The fueling activity's error dialog uses the same wrapping pattern. That works, but the builder chain is indented inside a call whose second argument sits after a dozen lines. I'll turn it into a flat chain: `.dismissable().autoDismiss("SelectStation")`. The order stays the same, so the dismissable dialog is what gets registered.

This only works if an `autoDismiss` extension on the dialog type is reachable from this activity. That probably lives in a shared base or helper and still needs checking, though not what it returns, because the branch's value is discarded anyway. The error dialog in the fueling activity should move to the same style. A test should confirm the dialog is still dismissed automatically under the "SelectStation" tag, the same as before.